The receiver dispatcher launches three background jobs: undoing a deleted rule, adding a saved sound and submitting a demo code. It builds each job with an extra trailing null argument that the job classes do not take. These jobs should be built from their real inputs alone, so the launch calls match the classes and keep compiling and running.

In ReceiverDispatcher, each Launcher.launch call hands over a scope, BackgroundDispatcher.instance, a job object and the value 2. The job objects are DeleteRuleUndoCoroutine(deviceInfoProvider, ruleState, null), AddSavedSoundCoroutine(savedSoundsController, srcUri, null) and DemoCodeSubmitJob(mainViewModel, value, null). That trailing null looks like a leftover continuation-style slot. DemoCodeSubmitJob's constructor takes only the view model and the code, so the third argument does not fit. I am also making DemoCodeSubmitJob implement suspend (CoroutineScope) -> Unit and marking its invoke as an override, so it can be passed where a suspend block is expected.

I could add a nullable third constructor parameter so the call sites stay as they are. That would keep a meaningless argument alive, so I drop the null at all three call sites instead. The other two job classes probably need the same two-argument, function-typed form; I still need to check them. A test should confirm each job launches with its two inputs, and that DemoCodeSubmitJob turns demo mode on or off according to the submit result.